The countdown handler for the "find password by mobile" screen does not build against FindPwdByMobileActivity. It refers to the resend button as `timeButton` and to the scheduled tick as `countdownTask`, but the activity names them `btn_time` and `timerTask`. Until this is fixed, the resend-code button on this screen cannot count down or re-enable itself, and the project cannot compile. The handler should drive the activity's real button and timer task. The button text, enabled state, colours and stop behaviour should stay exactly as they are now.

The handler moves the resend button through its states. While the countdown runs, it shows "重发验证码(Ns)" with N equal to `countdownSeconds` minus the elapsed seconds, disables the button and greys it with -6250336. Once the elapsed time reaches `countdownSeconds`, it shows plain "重发验证码", enables the button and sets `color_user_text_color`. The `msg.what == 1` branch computes the elapsed time from `FindPwdByMobileActivity.lastSendTime` and does the same thing once the elapsed time reaches `countdownSeconds`, but below that it only updates the label text. The stop branch clears `isCounting`, cancels and nulls the pending task if one exists, and then resets the button. All of this goes through `activity.timeButton` and `activity.countdownTask`. The activity does not use those names. It wires the click listener on `btn_time` and schedules, cancels and nulls `timerTask`, so the handler's references do not resolve.

I could rename the activity's fields to match the handler. I'd rather change the handler. The activity body already uses `btn_time` and `timerTask` in several places, and other listeners in this package are being pointed at the activity's own `et_*` field names too. Renaming fields would spread the change across more code for no gain. The handler is a small, self-contained consumer, so updating its references is the narrow fix.

I keep everything else as it is: the comparisons against `countdownSeconds`, the label texts, the colours, the repeated `setEnabled` calls, and the try/catch that swallows exceptions. `isCounting`, `countdownSeconds` and the static `lastSendTime` already appear to line up with the activity, although I should still confirm that `isCounting` and `countdownSeconds` exist there with those exact names. In the stop branch, `isCounting` is still cleared before the task is cancelled, so any tick that is already queued does nothing. The null check on `timerTask` means a repeated stop message, or a stop message when no task exists, still just resets the button.

A test should check that the class compiles against the activity. It should then check that a stop message with no `timerTask` present leaves the button enabled with "重发验证码" and does not throw. A stop message with an active task should cancel it and leave `timerTask` null. A tick with elapsed time below `countdownSeconds` should disable the button and show the remaining seconds. A tick at or past that value should re-enable the button.